The application class doesn't work as a proper Hilt application right now. Code elsewhere that expects the running app, such as the network cache setup, reads a private companion field it cannot see. That field also starts as a hand-built `DtmApp` with no context. Reading the stored SSO id through Prefs also needs fixing. The app should build, and every caller should get the real running application.

Today `DtmApp` extends `Application` under a bare `@HiltAndroidApp`. Its companion keeps a private `Instance` that starts as `DtmApp()`, an object Android never attached to a context. `getInstance()` applies `!!` to a type that is already non-null. `NetworkModule.provideCache` reads `DtmApp.Instance.cacheDir` directly, but that field is private, and a premature read would hit the unattached placeholder. I will make `DtmApp` extend `Hilt_DtmApp` explicitly, naming `Application` in the annotation, so the setup no longer depends on a bytecode rewrite. The companion will hold a `lateinit var instance` with a private setter and no getter method. An early read then fails loudly instead of returning a contextless object. `NetworkModule`'s comment and call move to `instance`. `HomeViewModel` now assigns `DtmApp.globals` directly. `Translations` gets a `localized` property, and `HomeViewModel` is marked `@HiltViewModel`.

One ordering edge case still needs checking. `Hilt_DtmApp.onCreate` injects before `DtmApp` sets `instance`. If anything injected into `DtmApp` pulls in `Cache`, it would touch `instance` too early. The Batch identifier call switches to `Prefs.getString("sso_tid", null)`, as `DTMAuth` does for both of its reads. This keeps Batch anonymous when no id is stored. A test should check two things: that `instance` is the running app after `onCreate`, and that the identifier is set only when `sso_tid` exists.